In the solitaire game, dragging a card onto its left neighbour often does the wrong thing. The match check compares the wrong card, and the last dealt card can never be stacked. Matching cards should merge, non-matching ones should not, and this should work in both the normal and marathon modes.

The code has a comment saying visible slot n is array index n-1+moved. The check follows that rule for the target, onDragedCard-1+moved, but reads the dragged card at cardNumber+moved. That is the card one slot to its right, so the merge decision uses a card the player did not touch. There is a second bug. The bound cardNumber<howManyCards refuses a drag from the rightmost dealt slot, even though that card is dealt and visible. I want to read the dragged card at cardNumber-1+moved and relax the bound to cardNumber<=howManyCards, so every dealt card can be dragged but nothing past the deal can. I am fixing the index itself, not adding a compensating offset elsewhere, because the comment already states the mapping.

GameMarathon has the same condition and the same two bugs, so it needs the same change. Tests should cover these cases:
- a non-matching pair is refused;
- a matching pair merges;
- dragging the last dealt card onto its neighbour works;
- the value left at the merged slot is the dragged card's value;
- undo restores the state.